In the account category manager screen, every key other than Back is swallowed and reported as handled, so volume, menu and other hardware keys do nothing there. Non-Back keys should behave normally. The screen also keeps a static reference to itself after it is destroyed, which should be cleared.

Right now onKeyDown sends KEYCODE_BACK to onKeyBack and returns true for every other key without calling super. That consumes keys the system or BaseActivity would normally handle, such as volume or menu. The fix is to keep the Back routing and hand every other key to super.onKeyDown. That restores default handling without me having to list the keys that should pass through. I'll also update the comment so it matches the new behaviour.

The class has a static instance field that points at the live activity. Nothing clears it when the activity goes away, so it probably holds on to a destroyed activity. I'll add onDestroy to null it before calling super, but only when instance == this. A newer instance created before the old one is destroyed, for example on recreation, must keep its reference. A test should check three things: Back still goes through onKeyBack, other keys reach super, and destroying an older instance leaves a newer one's reference in place.